The home tests check that tapping "举报" on a reply in the comment dialog starts the report screen with the right content type and reply id. They stop there, so nobody knows whether reporting a reply actually goes through. The test should carry on into the report screen, pick a report reason, submit, and confirm that the screen closes and the user sees "举报成功". A broken reply-report path should fail the test instead of slipping by.

Right now the `report` helper in `HomeTest` taps the "举报" item and reads the next started activity. It asserts that the class name matches `ReportActivity` and that `contentType` is 1. The reply case then only checks that `contentId` is 21. Nothing ever launches the report screen. The class is also compared as a hard-coded string, so a rename or move of `ReportActivity` would quietly break that assertion. I'm going to import `ReportActivity` and compare against `ReportActivity.class.getName()`. That is the same check, but it stays tied to the real class.

For the full flow I keep the returned intent and start it with `TestSupport.launch`. Reusing that helper is better than building the activity by hand with Robolectric in the test, because the helper probably already sets things up the way the other tests here expect. The reason options in `report_type_rg` probably get filled in asynchronously from the backend, so clicking right away could hit an empty group. I wait with `await` until `getChildCount() > 0`, then click the first child. Then I press `report_submit` and wait for `isFinishing`, since the submit is probably asynchronous too. After that I check `toast()` for "举报成功". The required imports are `RadioGroup` and `ReportActivity`.

I only exercise the reply report, with `contentId` 21. The comment-level report from `more_iv` keeps its single `contentId` assertion of 1, which avoids running the same flow twice. The test should pin down three things: reason options load, submitting finishes the activity, and the success toast text is exact. One assumption to confirm is that the fake backend answers the report-reason and submit calls. If it doesn't, the await never succeeds and the test fails, which is the kind of failure I want to surface anyway.